When an incident report is submitted from the overview screen and serializing it fails, the form is already closed. Only a log line is written, and the submit button stays blocked. The report is effectively lost with no feedback. The form should stay open on failure, the user should be told, and a retry should be possible.

Right now onIncidentSubmit calls exitReportFormActivity before it calls sIncident.serializeToJson. The form is therefore gone whether or not serialization works. In onException the code only logs the error. submitInitiated stays true, which, going by the method's comment, keeps the button from submitting again. Nothing tells the user that anything went wrong.

I'm moving exitReportFormActivity into onSerialized so the form closes only after there is serialized content to store. In onException I reset submitInitiated to false and show a long Toast, "Submitting the report failed!", using the activity as context. That needs the Toast import. I'm keeping the error path simple and not adding a dialog. I'll rewrite the method's comment to match the new behaviour.

One thing to check is whether onException can be called off the main thread, because the Toast needs a looper there. A test should pin down three things. A failing serializer leaves the activity open, shows the message and allows a second submit. A successful one closes the form before the status is set to 2.